The language screen test only checks that the last entry's text colours are stateful. That passes even when the entry has the wrong colours. The test should confirm that the Malaysia entry really carries the same text colours as the other language entries, so a styling regression gets caught.

Right now the language-screen test in HomeSettingsJobsTest opens the language activity from settings. It checks that _tvEnglish is selected, then asserts that _tvMalaysia's getTextColors() is stateful. Statefulness is a weak proxy. Almost any selector colour list is stateful, so the last entry could be styled with a different selector, or the wrong one, and the test would still pass. The comment says the entry is "styled to the end", and what that means is that it matches the other language entries.

I'll compare the TextView's default colour against the default colour of the bodykey_selector_text_radio state list, loaded through lang.getColorStateList. Comparing whole ColorStateList objects wouldn't work, because they're distinct instances. The default colour is a stable, concrete value. This needs assertEquals, which the test class probably already imports. The rest of the flow stays unchanged: tapping _tvChinese deselects English, then saving.